The ringtone-setting code in the audio activity passes bare numbers around: 1, 2 and 4 for the kind of sound being set, and 23 for the Android version gate on writing system settings. Anyone reading it has to remember that 4 means alarm, and that the menu choice 3 maps to type 4. Please make these values self-explanatory by using the platform's own named values, in line with the similar cleanup in the audio and cache services. Nothing the user sees should change: the same labels, the same service requests and the same Wi-Fi-only refusal.

Today the activity mixes two unrelated sets of small integers. One set is the user's menu choice, or the permission request code: 1, 2 and 3. The other is the ringtone type handed to startSetRingtoneService and matched in the label switch: 1 for ringtone, 2 for notification and 4 for alarm. These are exactly the values of the platform's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Because both sets are bare literals, a line like "case 3: startSetRingtoneService(itemIndex, 4)" reads like a typo, even though it is correct. The permission gate written as SDK_INT >= 23 has the same issue. Version 23 is Build.VERSION_CODES.M, and the comment above it already explains that the runtime grant starts at API 23.

My plan is to import RingtoneManager and use its constants wherever a value really is a ringtone type. That covers the label switch, the arguments to startSetRingtoneService in both the direct path and the permission-result path, and the telephony check that refuses to set a ringtone on a device without telephony. I will leave the outer "case 1/2/3" literals alone on purpose. They are menu positions and request codes, not ringtone types. Swapping in RingtoneManager constants there would be wrong for 3, because TYPE_ALARM is 4, and it would hide the mapping I am trying to make visible. For the telephony check, I am treating ringtoneType there as meaning "ringtone" when it equals 1. TYPE_RINGTONE is also 1, so the comparison gives the same result either way. Still, it is worth a quick look at which ringtoneType is in scope there, so the named constant doesn't claim the wrong meaning.

Since every constant keeps its numeric value (1, 2, 4 and 23), behaviour should not change at all. Replacing the literals is safe only if the other side also uses the platform meaning, so I should probably confirm that the set-ringtone service decodes the type it receives the same way. The same cleanup applies elsewhere: in the playback and cache services and in NetworkUtils, 26 becomes VERSION_CODES.O, 24 becomes VERSION_CODES.N, -1 becomes Notification.VISIBILITY_SECRET, and the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Each of these is a like-for-like swap.

A test should check that the mapping is unchanged. Menu choices 1, 2 and 3 should start the service with types 1, 2 and 4. The same should hold for permission results with request codes 1 to 3 when the permission is granted. The label lookup should return the ringtone, notification and alarm strings for those three types. A device without telephony should still be refused a ringtone but allowed notification and alarm sounds. Finally, the settings-write check should only call Settings.System.canWrite from API 23 upward.